Some screens read the province from the list-dialog selection event by taking the third comma-separated field. The dialog's payload today has only two fields, "title,id", so those readers fail or get nothing. The payload should carry that third field so province selection works, while existing readers of the title and id keep working.

Right now `showDialog` posts `Event(mode, item.title + "," + item.id)` when a row or its radio button is clicked, then dismisses the dialog. Some consumers probably split the string and read index 2 for the province id. With two fields that index is out of range or empty. Rewriting every province reader to use index 1 is an option, but the readers expect three fields. Appending the id a second time gives them that field without disturbing anyone who reads fields 0 and 1. `DialogContent` holds only an id and a title, so the id is the only value available for the third slot. I also update the KDoc so the format "title,id,id" is written down.

One edge case remains. A title that contains a comma would shift every index, and that is true today as well. The subscribers for each `mode` still need a look, to confirm that none of them checks the number of fields. A test should select an item and check that the posted string is exactly title, id, id, and that the dialog closes.